IntX encoding and decoding break once a value needs four or more octets. toHexString produces wrong hex for values such as 3000000 or 300000000, and getValue cannot decode their hex back. Round-tripping should work for these larger values, as it already does for one to three octets.

In toHexString the marker bits are built into an int with 1 << (8-x) + (nbOctet-1)*8. Because of operator precedence, the shift amount is the whole sum. At four octets the shift reaches 31, which lands on the int sign bit. At five octets it goes past 31, and Java reduces int shift counts mod 32, so the markers end up in the wrong place. getValue has the same limit in other ways. Integer.decode on "0x"+intx overflows int for inputs like "e02dc6c0" or "f011e1a300", the 1<<x mask wraps once x passes 31, and the int return type cannot hold the result.

My fix is to move the arithmetic to long. I make length a long, use 1L shifts in both methods, and parse with Long.parseUnsignedLong(intx, 16), so a hex string whose top bit is set does not fail as a signed parse. getValue then returns long. Because of that, every caller of getValue still needs a look, since any that store the result in an int will stop compiling or need a cast. The test should pin octetNeeded, toHexString and decoding for 3000000 and 300000000, alongside the existing smaller cases.